A Flight with no scheduled, estimated or actual time, or with no status, does not survive being parceled. Missing times come back as the epoch date (1 January 1970) instead of staying empty, and a null status crashes on write. Missing times and a missing status should stay missing after a round trip, so screens don't show bogus 1970 times or crash on partial flight data.

Today writeToParcel already writes a null Date as 0L, but the Parcel constructor wraps each long straight in new Date(...). So scheduledTime, estimatedTime and actualTime come back as Date(0), not null, and any code that checks for null sees a real epoch time. Status is written with status.name(), which throws a NullPointerException when status is null. On the read side, FlightStatus.valueOf would also fail on a null string. I'll add a small static helper that reads the long and maps 0L back to null. That keeps the three date fields consistent and avoids repeating the ternary. The catch is that a real time of exactly 0 ms now reads as null. That seems an acceptable trade, since the write side already treats 0L as the null marker. For status, I'll write null when it is null, and on read call valueOf only for a non-null name.

Operator keeps its current non-null requirement, so the comment should say only operator must be non-null. A round-trip test should cover a Flight with all three times null and status null, expecting nulls back. A second case with real dates and a status should check they keep their values. Whether any caller relies on the old epoch behaviour still needs a look.